The export download handler deletes the target file after every request, including ones whose file name or path fails validation. A rejected request should leave files untouched; only validated exports should be removed after a download attempt, whether it succeeds or fails. Separately, the divert-log view should not break when the first matching log entry has no remark.

Today the download method builds downFileName from the export folder and the requested name, runs the name and path checks, and then calls downloadFile. The finally block calls AticUtil.deleteTempFile(downFileName) every time. That includes the early returns when AticUtil.checkFileName rejects the name or the path check fails, and it includes an exception thrown by the checks themselves. So a refused request still deletes whatever path it resolved to. I want deletion tied to passing validation, so I'll set a local flag just before downloadFile and test it in finally. Moving the delete into the try after downloadFile would lose the "delete even when the download fails" behaviour. Doing the checks a second time in finally would duplicate logic. The flag keeps the one-time-download rule for valid files. The comment in finally has to change to describe the new rule. A test should show that a bad extension or an out-of-folder path leaves the file in place. It should also show that a valid name is deleted both when downloadFile succeeds and when it throws.

In the remark method, forms.get(0).getRemark() is assigned to divertLogRemark. The digits and dot checks that follow probably fail or throw on a null remark. So I'll also require a non-null remark before entering that branch, and add a test with a null remark.